The string handling in the action that records a cell entry and reports a network name goes through the project's own helper classes, StringTrim and StringUtils2, for trimming, blank checks and number parsing. Other parts of the app do the same, and some of those helpers have opaque names. I want all of this to use the standard Kotlin string functions instead, with exactly the same results: the same trimming, the same blank-name fallbacks ("未命名基站", "未命名网络"), and the same -1, 0 and -85 defaults. Standard functions are easier to read and trust than a parallel set of local helpers.

In ActionTask, the cell-recording branch reads the name and type from MutableValue states. If the name is blank according to StringTrim.isBlank, it uses "未命名基站". It then pulls mcc, mnc, cid, area, optionally pci, channel and rssi from the bindings map. Each value is trimmed with StringTrim.trim, and the numeric ones go through StringUtils2.parseLong or StringUtils2.parseInt, where a null result maps to a fallback. An unparsable cid or area becomes -1. The pci stays 0 for GSM and otherwise becomes -1 when it cannot be parsed. An empty channel is 0 and an unparsable one is -1. An empty rssi is -85 and an unparsable one is 0. The network branch falls back from the sta value to the rat value and then to "未命名网络", using the same isBlank helper.

Every one of these helpers has a direct counterpart in kotlin.text.StringsKt: trim, isBlank, toIntOrNull and toLongOrNull. The same pattern runs through AppUtils (sameText, startsWith), ComposeNmeaUtils (the single-letter P and D), ComposeUiKt and MockLocationPage. I'd rather call the standard library directly than keep a second vocabulary whose meaning a reader has to look up. In ActionTask this is a mechanical swap plus one import. The control flow and fallback constants don't change at all.

The swap is only correct if the semantics match, so I still need to look at each helper. StringTrim.trim has to trim the same characters as Kotlin's CharSequence trim, which uses Kotlin's isWhitespace rather than String.trim's "<= ' '" rule. StringUtils2.parseInt and parseLong have to return null in the same cases as toIntOrNull and toLongOrNull: a bare sign, overflow, non-digits and the empty string. StringTrim.isBlank also has to match Kotlin's isBlank for whitespace-only input. If a helper turns out to differ, the existing behaviour wins, and that call site needs a closer look rather than a blind replacement.

Nulls are the other edge case. StringsKt.isBlank and trim probably check that their argument is non-null when called from Java, so a null state value would throw. I should confirm whether the old helpers tolerated null. The bindings values already go through getClass(), so they are non-null by the time they are trimmed. The nameState, staState and ratState values are less obvious. They are probably always non-empty-or-empty strings, but I'll check where those states are created.

Beyond this file, the other call sites need the same treatment: sameText becomes equals with ignoreCase true, StringUtils2.startsWith becomes StringsKt.startsWith, P becomes trim, D becomes indexOf, and the contains calls keep their ignoreCase flags. Once nothing references StringTrim or StringUtils2 any more, those classes can probably be deleted. Before that I need a project-wide search, because further files are also touched.

A test should pin down the cell-record fallbacks through execute. It should cover a blank name giving "未命名基站". Padded mcc and mnc values should come out trimmed. A non-numeric cid should give -1, and an area larger than Int range should also give -1 through toIntOrNull returning null. GSM should leave pci at 0, while a non-GSM garbage pci gives -1. Empty versus garbage channel should give 0 and -1, and empty versus garbage rssi should give -85 and 0. For the network branch, a blank sta should fall back to rat, and with both blank the result should be "未命名网络". Whitespace-only inputs are worth including, since they are where trim and isBlank would reveal any difference.